The VIP management screen has two faults. In the shopkeeper VIP state, the expiry date label can stay hidden even though its text is filled in. The "recommended for you" list crashes when a response comes back with no data. The label should always appear for shopkeepers, and empty responses should be handled without a crash.

In the shopkeeper branch, the code sets the level text, colour, icon and the expiry text on tvExpiredTime, but never sets that view's visibility. If another branch or the layout has hidden it, the date is set but never shown. I'll make it visible in this branch, next to the setText call. The other branches still need a look to confirm they hide it where that is intended.

In the recommendation callback, the code reads recommendForYouBean.getData().getRecords() for both page 1 and later pages without checking getData(). A null data object throws an exception. I'll add a null check to both the replace and append paths so a null response leaves the adapter untouched. Note that current++ still runs after the check. A null-data response therefore advances the page, which doesn't match the comment that a failed page is retried. I'm not changing that here. Tests should cover a null-data response on page 1 and on later pages with no crash, and the expiry label showing for a shopkeeper.